The generated view-binding classes, including the one for the px detail screen, depend on a homegrown binding package for their root interface and their child-view lookups, not on the standard AndroidX view binding library. That makes them a poor fit for code and libraries that expect ordinary AndroidX view bindings, and it keeps a private package alive only to serve them. Each binding class should implement the standard AndroidX binding contract and find its child views through the library's own lookup. Field types, null checks and the missing-view failure path must behave as they do now.

Right now this binding class implements RootBinding and resolves each child in bind() through ViewFinder.findChildViewById. Before each lookup it sets id to the expected resource, and it breaks out of the labelled missingId block as soon as a lookup returns null. The ll field is not looked up at all: it is rootView cast to LinearLayout. In this file the lookups use a generic, cast-free form. The sibling bindings use ViewFinder.findViewById with explicit casts, so the custom helper has two entry points and the files are not consistent.

The need is to drop the private binding package in favour of androidx.viewbinding. I'll have the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That method is generic over the view type, so the uncast assignments here compile unchanged. In the sibling files the existing casts can stay; they become redundant but do no harm, and leaving them keeps the edit small. I prefer this to keeping RootBinding as a thin adapter over ViewBinding. An adapter would keep the extra package around and still leave callers typed against the wrong interface. ViewBinding requires getRoot() returning a non-null View, so I need to confirm the existing getRoot still satisfies that signature.

One thing to check is lookup semantics. The AndroidX helper searches inside rootView's children, not rootView itself. That is fine for ll, which comes from the cast. What I still need to confirm is that ViewFinder.findViewById in the other files behaved the same way. If it ever matched the root, an id placed on the root layout would stop resolving after the switch. The null checks and the missingId exit path stay exactly as they are, so a missing view still ends in the same failure branch after the block.

Beyond this file, the sibling bindings (ActivityTestzdBinding, ActivityTestP5Binding, ActivityTestZxP1Binding and probably others) need the same swap. The module has to depend on the AndroidX viewbinding artifact, which probably means a build-script check. Any code typed against RootBinding has to move to ViewBinding, and once nothing references the binding package it can be deleted. A test should inflate the px detail layout and call bind, then assert that every field, including readerViewPager, is non-null and that getRoot() is the same object as ll. A second test should bind a layout that lacks one of the ids and assert that it takes the missing-view failure path.